The shared index-dispatched callback classes have names that hide their purpose. A time-zone mapper in the thermostat settings is one of several near-duplicates, and callbacks named after account management or humidity statistics are used in device code. They should be consolidated under clear device-oriented names so readers can follow the reactive chains.

In ParamSettingCallback, the time-zone branch maps `activity.timeZone.hide()` through a `ParamValueMapper` built with index 20. It then subscribes a new `ParamSettingCallback` with index 15, which writes textTimeZone, bound until destroy. Elsewhere, the same kind of integer-switched helper shows up under unrelated names: `AccountManagementClickListener`, `ResultCallbacks` and `SharedFunctions`. All of these are small classes that pick their behaviour from a constructor index. I am folding them into one device-value callback type. I am not inventing a new class per call site, because these classes already share the same switch-on-index shape.

Here the only edit is the import and the constructor. The index 20 stays as it is. The risk is that every old index now lands in one switch. I still need to check that case 20 in the merged class performs the same time-zone mapping, and that it does not collide with the indexes brought in from the other classes, such as 8, 10, 19, 22 and 23 to 25. A test should feed a time-zone value through the mapper with index 20 and confirm that textTimeZone gets the same text as before.